The native-ad block in AnswerActivity is the only place nearby written as a lambda. The listeners around it, including the nested ones inside the same block, are written as anonymous classes. I want this deferred "load after layout" step written in the same anonymous-class style as its neighbours. The ad behaviour must not change: measure the view once it is laid out, load only when the "原生" placement is enabled, show as soon as it loads, and ignore failures and closes.

Right now the activity posts a lambda to atNativeAdView. Once layout has run, the lambda reads the view's width and height. If CApplication.getInstance().isShowAd("原生") is true, it creates a NativeAdUtil and calls loadNativeAd with mContext, those dimensions and the view. The ATNativeNetworkListener then calls showNativeAd with an empty NativeListener when onNativeAdLoaded fires, and does nothing in onNativeAdLoadFail. Every callback inside is already an anonymous class, so the outer lambda is the odd one out.

I'll replace the lambda with an anonymous Runnable whose run() method holds the same body, unchanged apart from indentation. I'm not moving the code into a named method or a field. That would change the structure and how readable it is, not just the form, and this step only needs a consistent style. An anonymous class can still read mContext and atNativeAdView because they are fields or effectively final. nativeAdUtil is not declared final, but it is never reassigned, so it still compiles under the language level that already accepts the lambda. If the goal were also to build on an older language level, that local would need an explicit final, and whether it would is worth checking against the build settings. Nothing else in the file should need to change.

There is no new logic, so a test only has to confirm that nothing moved. The load should still happen after layout, using the measured size. When the "原生" placement is disabled, no NativeAdUtil should be created and nothing should load. A successful load should trigger showNativeAd for "原生", and a load failure should be silently ignored.